StoragePermissionCallback implements the analytics event interface through the opaque alias xm.n_2.a_2. That makes it hard to see that it is a ListenerSet event for AnalyticsListener. It should name ExoPlayer's ListenerSet.Event directly, matching the other analytics event consumers, with no change in behaviour.

StoragePermissionCallback plays two roles. It is the Boolean CallBack for the storage permission check, and it is a video size event dispatched to AnalyticsListener instances. For the second role it implements n_2.a_2<AnalyticsListener>, imported from xm, a name that says nothing about what it is. The event consumers in app.camera.input are moving from xm.n_2.a_2 to com.google.android.exoplayer2.util.ListenerSet.Event in the same effort, so this class should follow. I swap the import and the supertype and leave the rest alone.

I assume ListenerSet.Event declares the same single invoke method that the class already overrides; if the signature differs, compilation will catch it. Some callers may still refer to xm.n_2.a_2, and they need a look. A test should send an AnalyticsListener through the event path and check that the video size callback still arrives. It should also check that only a true permission result starts the storage check.